The method in ManifestDigester that turns a manifest rule into a DecodedManifestRule is hard to read. Its locals are called data, data1 through data5 and tmp, so you cannot tell which field each one holds without tracing it back to a getter. That makes reviewing changes to the index lists risky. Rename the locals so each name says what it holds: the initiative id, domain, service id, status, level, the forced flag, and the decoded rule itself. The method must behave exactly as it does now, and the lists and the returned rule must not change.

The method reads each field from the incoming rule: initiative id, domain, service id, status and level. An empty value becomes the single-space WILDCARD. Each normalized value is appended to its list (initiativeList, domainList, serviceList, statusList, levelList) only if the list does not already hold it, which keeps first-seen order. The forced flag is read as a boolean, and its string form goes into forcedList under the same contains check. Finally the method builds a DecodedManifestRule, sets all six fields, adds it to decodedRuleList and returns it. All of this is fine. The only problem is that the values live in locals named data, data1, data2, data3, data4, data5 and tmp.

Those names carry no meaning, and because the suffix numbering says nothing about which field each local holds, it is easy to pass the wrong value, for example data2 into setDomain. Today every setter gets the right local, but a reader has to check that by hand. Naming each local after its field, and tmp after what it becomes (decodedRule), makes every contains, add and set call self-evident.

I could also pull the repeated normalize-and-add-if-absent step into a small helper, since it appears five times with only the getter and the list changing. That is a bigger structural change, though, and I want to keep this step a pure rename that is trivial to review. Changing list types to sets is out too: the existing comment says the first-seen order fixes the numbers written into index rules, so lists must stay. Forced also stays a boolean local converted with String.valueOf at each use, because setForced takes the boolean and the list stores the string.

The edge cases to keep in mind are the ones the method already handles. Empty values must still collapse to WILDCARD before both the contains check and the setter. Forced must still be added as "true" or "false". The order of list insertion must not move, since a reordering would change index numbers. A rename touches none of this, and all the locals are method-scoped, so nothing outside the method needs to change. I still need to check that none of the new names (status, level, domain and so on) shadow a field that the method uses unqualified. The list fields are accessed through this, so they are fine.

A test should feed a few rules, some with empty fields and repeated values, through this method. It should assert that each list holds its distinct values in first-seen order with WILDCARD for blanks, that forcedList holds the string forms, and that each returned DecodedManifestRule carries the matching normalized values and is appended to decodedRuleList. Running the existing tests before and after should give identical results.